The immortal diary adapter and its sibling adapters still build on an older adapter base and click-listener pair, and they call null-check helpers from a class whose purpose is unclear. The rest of the card and list code is moving onto the shared multitype adapter base and its multi-click listener, so callers now hold the wrong listener type for this adapter. I want this adapter on the shared base and listener, with standard Kotlin null checks, so it fits with the other adapters. Binding, layout, day text, title text and video-badge behaviour must not change.

Today ImmortalDiaryAdapter extends a BaseItemAdapter from an older app-level adapter package and stores an ItemClickListener from that same package. Its parameter and return-value checks go through a class `o` with methods `f`, `b` and `d`, whose naming is unclear. From the message strings, `f` guards parameters such as "mContext", "inflater", "parent", "holder" and "item". `b` and `d` guard values returned by `inflate`, `getString`, `String.format` and each `findViewById` call in ImmortalDiaryHolder.

The need comes from the surrounding code. CardTypeAdapter, LicensingAdapter and DoctorTeamAdapter are all moving to the BaseItemAdapter and BaseItemMultiClickListener in the shared multitype package. CardTypeAdapter itself implements BaseItemMultiClickListener and routes nested diary and mechanism card clicks through onBaseItemMultiClick. Any caller that builds this adapter and passes a listener will soon hold a BaseItemMultiClickListener. If this adapter keeps the old ItemClickListener, it becomes the odd one out: the types will not line up, or a wrapper will be needed.

I could keep the old base and write a small bridge from the new listener to the old one, but the code argues against it. The sibling adapters are switching wholesale, and a bridge would leave two adapter hierarchies in use side by side. So I change the imports, the `listener` field type and the constructor parameter type to the shared multitype versions. I also replace the `o` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which is what LicensingAdapter now does. The message strings stay word for word.

The one spot to read closely is the `o.d` call on the formatted day string. It is a different method from the `o.b` calls, but it guards the same kind of thing, the value returned by `String.format`. So it maps to `checkNotNullExpressionValue` as well. Some things stay exactly as they are:
- the checks on `mContext` and `itemView` still run before `super()`
- the video badge is still set to 8 (View.GONE) on every bind
- the day text still formats `ymyy_operation_later_x_days` with exactly one argument
- inflation still passes `parent` with attachToRoot false

The listener is stored as is and may be null, as the doc comment on LicensingAdapter says of its own listener. I should check whether the bind code further down calls methods on the listener. If it does, those calls must use the method name and arguments of BaseItemMultiClickListener, probably onBaseItemMultiClick, and not the old listener's method. That part of the file still needs a look.

Other things also have to change. Every place that constructs ImmortalDiaryAdapter must pass a BaseItemMultiClickListener. Any MultiTypeAdapter registration that used the old base class has to accept the new one. It is also worth checking whether the shared BaseItemAdapter has the same `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(ViewHolder, Object)` signatures, so the `@Override` annotations still hold. The other adapters in this batch move in step.

A test should pin down the following. Constructing the adapter with a null context fails with a message naming "mContext". A created holder finds all nine views. Binding an item sets the day text from the format string; for example, "%s days later" with day 30 gives "30 days later". The title is built as 【level 1】level 2, and a null name shows as the text "null". The video icon ends up GONE. A click on a row reaches the BaseItemMultiClickListener that was passed in.